In the recent-results list adapter, the local variables in the bind logic have meaningless names. The epoch-millisecond date value is held in `l`, and the match status string is held in `str`. Anyone reading or maintaining the date formatting and the W/L/D badge colouring has to work out what each one holds. The fixtures adapter has the same date-handling code with the same opaque name. Both should read clearly, and behaviour must stay exactly the same.

Right now the bind method in ResultAdapter parses the item's `date` with `Long.valueOf` into a variable named `l` and passes it to `calendar.setTimeInMillis`. It then stores the item's `status` in `str` and compares it against "W", "L" and "D" to set the badge text and one of the colours `R.color.w`, `R.color.l` or `R.color.d`; any other value falls to the else branch, which the nearby comment says clears the badge. The comments already explain that the value is milliseconds and that the status match is case-sensitive, but the names `l` and `str` say none of that. I'm renaming them to `millis` and `resultStatus`. I'm deliberately not restructuring anything, such as reusing the local for the `setText` calls or switching the comparisons to a switch statement, so that the change stays a pure rename and can't alter behaviour, including how a null status is handled.

FixtureAdapter has the same date block with the same `l` name, so I'm giving it the same `millis` rename to keep the two adapters consistent. Renaming locals has no effect outside the method, so nothing else needs to change. A test, if one is written, should check that a known millisecond date still formats as "dd MMM, yyyy" and that each of W, L and D, plus some other value, still produces the same badge text and colour as before.